The content list fragment does not build against the current APIs it depends on. It still calls single-letter methods on the smooth-scroller builder and the multistate view, and an older back-press hook and job-cache check. It should build and behave as before: default back, syncing the feed on resume only when no sync is running, and snapping scroll to the target position.

Right now the fragment overrides onBackPressed and returns false. In onResume it calls syncFeedIfNeeded only when getJobCacheManager().isRunning() is false. Its custom layout manager builds a SnappySmoothScroller through builder methods named b, c and a, whose names are unclear. After content loads it calls h() on contentListMultistate. The hosting activities now ask currentFragment.handleBackPressed(), so the old hook would probably never be called. I rename the override and keep it returning false so the activity still does the default back. The job-cache check becomes getSyncing(), keeping the same negation. The builder chain becomes setPosition, setScrollVectorDetector and build(context), the same order FeedLayoutManager uses. The multistate call becomes relayoutContent().

I am not changing any logic here. This is only a move to the readable API, so the behaviour should stay exactly as it is. Other fragments that override the old back hook probably need the same rename, and that still needs a look. A test should check that onResume triggers a sync only when the job cache reports no sync in progress. It should also check that handleBackPressed returns false and that smooth scrolling reaches the requested position.